The constant that sets how long we wait for the GTM container to open has a name saying milliseconds. It is actually used as seconds, so the wait is 2 seconds. That misleads anyone reading or tuning it, who could wrongly assume the wait is 2 ms. The name should state the real unit so the timeout cannot be misread.

In TagManagerUtil the constant TIMEOUT_FOR_CONTAINER_OPEN_MILLISECONDS holds 2. Its Javadoc already says it is used in seconds. In loadGTMContainer it is passed together with TimeUnit.SECONDS, so the container-open wait is 2 seconds. The comment inside loadGTMContainer has to explain this mismatch because the name contradicts the unit. The fix is to rename the constant to TIMEOUT_FOR_CONTAINER_OPEN_SECONDS. The other option the code suggests is to keep the name and change the value to 2000 with TimeUnit.MILLISECONDS. That would also be correct, but it touches two places to get the same wait, when only the label was wrong. Renaming keeps the behaviour exactly as it is.

The constant is private, so apart from its declaration only the reference in the loadGTMContainer call and the explanatory comment need updating. I'll keep the comment, since it still warns that changing either the unit or the value changes the wait. There is no runtime change to test. The only thing worth confirming is that the wait stays 2 seconds.